Image loading in the app-version screen, and across the other views, goes through an import named d.l.b.C with methods all called a. It reads as opaque. Use the image library's real, descriptive API instead, so that what each call does (which resource to load, which view receives it) is clear and maintainable.

AppVersionView loads two images: the launcher icon into appLogo and R.drawable.graphic_version into mascot. Each uses a three-step chain on C, calling a(getContext()), then a(resource), then a(view). Because every step is named a, a reader can't tell a load from a target without knowing the chain's order. The same pattern, plus a builder type J with methods b and c, appears in the sibling views. Judging by their calls, that library is probably Picasso, with b/a/c/a mapping to placeholder, error, fit and centerCrop, and the final a to into.

I'll replace the import with com.squareup.picasso.Picasso and write the chains as Picasso.with(getContext()).load(...).into(...). This file has no placeholder, error or fit calls, so it doesn't need RequestCreator. The behaviour should be identical. Still worth checking: the build must resolve the real Picasso dependency at a version that still offers with(), since newer releases drop it.